In UpdateRadio's onCreate, and in the other add and update equipment screens, every findViewById result is explicitly cast to TextInputLayout, Spinner or FloatingActionButton. Newer SDKs make these casts redundant, and they clutter the code and trigger lint warnings. The wanted outcome is the same view lookups without the casts, with no change in behaviour, so the activities read consistently and build cleanly.

In UpdateRadio.onCreate, after setContentView(R.layout.activity_add_radio), I bind three TextInputLayout fields, seven Spinners and the save FloatingActionButton. Each binding goes through a cast like (Spinner) findViewById(...). With a compile SDK where findViewById is generic and returns T extends View, the target field's declared type is inferred. That makes the casts redundant noise that the IDE flags. The same pattern repeats across UpdateAirCondition, AddFire, AddRadio, UpdateBat and other activities, so I'm cleaning them all up in one sweep instead of leaving this screen inconsistent.

The fix is to drop the cast and let inference pick the type from the field declaration. I'm not moving to view binding or a helper lookup method. That would be a much larger change, and it would also reach into the layout files and into how every activity holds its views.

Behaviour stays the same. If an id resolves to a view of the wrong type, it still fails with a ClassCastException at assignment, just from an implicit cast instead of an explicit one. A missing id still gives null, and for the save button that surfaces at saveFAB.show(). It's probably worth confirming that the project's compileSdk is at least 26, because below that the generic signature isn't available and the assignments won't compile. A test only needs to check that the update screen still opens, shows the save button and wires its click listener.